Several screens call a utilcode helper with an unclear name, `w_2`, to convert dp values to pixels, for example the 5dp offset in `WrongMorePopup`. Readers cannot tell what `w_2.a` does. These call sites should use the library's plainly named size-conversion API, and the conversions should behave the same as before.

Right now `WrongMorePopup` computes `errorPx` with `w_2.a(5f)` and subtracts it from the x position returned by `calculatePosition`. The same helper, `w_2.a`, is called across the qbank and mock modules for margins, item decorations and popup offsets. The name says nothing about what it does. Most uses pass a literal dp amount, so it is probably a dp-to-px conversion. The obvious readable replacement is `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I would rather switch call sites to the public API than wrap `w_2` in a local extension, because an extension would add another name to learn.

The work is swapping the import and each call. I need to check that `w_2.a` and `SizeUtils.dp2px` round in the same way, so offsets such as 28.5f don't move by a pixel. In `UnderlineClickableSpan`, `w_2.c` looks like sp-to-px and `t_2` like SPUtils, so I need to confirm those before I map them. Layout checks on the popup position and margins would fix the behaviour in place.